The material-editing list adapter still depends on the old view-holder type and its terse accessors. These are unclear one-letter methods whose meaning changes with the argument types. The shared base library now offers a named view holder and a named span-size lookup. The other list adapters are moving over to them in the same pass. This adapter needs to follow so the module builds against the current library. The rows must look and behave exactly as they do now: the same labels, visibility rules, delete-button handling, number input rules and one-column span.

Today EditMaterialRvAdapter extends BaseQuickAdapter parameterised with d_2 and implements BaseQuickAdapter.m_2. Its bind method, a(d_2, ProductsBean, int), uses the holder through unclear names. helper.a(id) returns a view. helper.b(id, String) sets text. helper.b(id, true) toggles visibility, so the same method name b does two unrelated things depending on whether the second argument is a string or a boolean. The span-size callback is also just a(GridLayoutManager, int). Reading the adapter means remembering what each overload does. The sibling adapters, GroupManageRvAdapter, GetAndReturnMaterialRvAdapter and ExpenseRvAdapter, are moving to lib.app.base.holder.BaseViewHolder and BaseQuickAdapter.SpanSizeLookup. If this one stays on d_2 and m_2, it probably stops compiling once those old types go away.

The work is a mechanical translation, and each call site has to be mapped by argument type, not by name. Every helper.a(id) becomes getView(id). Every helper.b(id, String-or-value) becomes setText. That covers the title, class, sku, remark, unit, leaveNum and number_et calls, including the mode 5 "received/stock" text. The single helper.b(R.id.delete_iv, true) in the default mode branch becomes setVisible(R.id.delete_iv, true). Mistranslating that one line as setText would be the easiest error to make, so I check the boolean overload specifically. The span callback becomes getSpanSize and still returns 1. The bind method keeps the name a, because the sibling adapters keep it too, which suggests the base class still declares it that way.

The remark emptiness check currently calls StringUtils.isEmptyString. The utility class now seems to expose isEmpty instead, so I switch to that. The remark logic otherwise stays the same. The row hides remark_tv when the remark is empty and shows it otherwise. The text is set on every bind either way, so a recycled row never shows a stale remark. I should still confirm that isEmpty treats the value returned from nullToEmpty the same way isEmptyString did. Since nullToEmpty never yields null, the only case that matters is the empty string.

The behaviour I need to preserve covers several paths. Mode 2 registers the delete click and shows the icon. Mode 11 uses INVISIBLE, so the layout doesn't shift. The default branch shows the icon and registers the click. The TextWatcher kept in number_et's tag is removed before the new number is set, so a recycled row doesn't write into another bean. The stock-out type keeps its input type and DigitsKeyListener. In mode 1 the budget comparison colours the number red. A zero, "0.00" or null number is still replaced with defaultNum and written both to the bean and to the field. None of that logic moves; only the holder calls are renamed.

Beyond the sibling adapters, any other adapter that still imports d_2 or implements m_2 needs the same treatment. Otherwise the build breaks. ExpenseRvAdapter also moves ClickUtils to app.core.base.util, so I should search the project for remaining e.a.b imports rather than assume this file is the last one. Whatever registers these adapters as span-size lookups on a grid manager probably expects the new SpanSizeLookup type, and that still needs a look.

A test should bind rows in each mode and type and pin down the visible outcome. Mode 11 should leave delete_iv INVISIBLE. The default mode should leave it VISIBLE with a click registered. An empty remark should leave remark_tv GONE, and a non-empty one VISIBLE with the prefixed text. Mode 5 stock-out should show the slash-joined numbers. getSpanSize should return 1 for any position. Rebinding a recycled holder with a different item should not trigger the previous item's watcher.